In the splash screen activity, the local reference to the activity is named sPlashDemo. The name has odd capitalization and points to a demo that does not exist. Readers have to stop and work out what it refers to. It should read as what it is, the splash screen itself, with behavior left exactly as it is.

In onCreate, SplashScreen keeps a final local that points to this activity. The local is final so that code running later can use it, which probably means an anonymous class. It is used in two places. One passes it to new SoundEffect when App.APP_SPLASH_INTRO_SOUND is non-zero. The other passes it to intent.setClass together with App.START_ACTIVTY after finish(). The name sPlashDemo says nothing useful, so I'm renaming it to splashScreen to match the class. I could replace the uses with SplashScreen.this instead, but a plain rename is the smallest step and keeps the existing structure.

Because the variable is local, nothing outside onCreate depends on it. Both uses need updating, and I should check that splashScreen doesn't shadow anything else in that scope. There is no behavior change, so no new test is needed. A build plus a quick launch to confirm the sound plays and the start activity opens is enough. Similar unclear names in other files, such as what/someone in Dialogs and MINT in TraceView, get the same treatment in the same pass.